On first launch, the splash screen should hand off to the guide, and the guide then carries the user on to the main screen. Later launches go straight to main. The splash screen must never remain behind either screen, so Back cannot return to it.

Right now `navigateToMain` reads `GuideActivity.GUIDE_SHOWN` from `PreferencesUtil` and picks the target with a single if-else expression. Both targets share one intent built on `AppUtils.appContext(this)`, then the activity finishes. That folds the first-run guide into the "go to main" path. It also means the guide is launched through a context helper meant for the main hand-off, and it is unclear whether that helper matters here. I want the first-run case to be its own early branch. It builds the guide intent directly from the activity, starts it, finishes, and returns. The normal path then only ever targets `MainActivity`.

Finishing in both branches keeps the splash off the back stack. I still need to check that `GuideActivity` sets `GUIDE_SHOWN` and starts `MainActivity` itself, since the splash no longer does it on that path. A test should check two cases. With the flag false, the next started activity is `GuideActivity` and the splash is finishing. With the flag true, it is `MainActivity` and the splash is also finishing.